This block class, like several others in the mod, is full of casts that do nothing: a constructor result cast to its own type, a float wrapped in a double cast right before being added to a double, and int values cast to int. They make simple lines hard to read. I'd like them gone, with placement facing, the scheduled tick and the screen opening all behaving exactly as they do now.

Four spots in mcreator_armourish carry these casts. The static initializer casts new BlockArmourish() to BlockArmourish. The placement code wraps entity.field_70177_z * 4F / 360F in a (double) cast before adding 0.5D. The tick scheduling casts func_149738_a(world) to int, and the activation code casts mcreator_helms.GUIID to int. None of them changes a value. Adding 0.5D already widens the float product to double at the same point, so MathHelper.func_76128_c gets the same argument and the & 0x3 mask still gives the same facing, including the wrap of negative results such as -1 & 3 = 3. The (int) casts are no-ops only if func_149738_a and GUIID are already int. That is probably true, since the comment says the delay is 10, but I still need to check both. If either is a wider type, dropping the cast would fail to compile rather than silently change behavior.

I'm only deleting the casts, not reshaping the expressions, so the order of evaluation stays as it is. The other block, item and GUI classes get the same treatment, with the same care. A clean compile is the main check. Beyond that, a test should confirm that placement metadata for a few yaw values, negative ones included, is unchanged, and that activating the block still opens the mcreator_helms screen and returns true.